The blood glucose graph card in the connect-care screen no longer matches how users interact with the graph view. The graph now exposes a gear button, an expand control and tappable reading tooltips, and the percent-target view fires an empty-state tap. The adapter should react to these interactions so the card behaves correctly again.

The adapter's view holder wires BloodGlucoseGraphView through its listener interface, implementing onHistoryTitleClick, onGraphClick and onReadingSelected. It also implements onTargetProgressTap for PercentTargetView. Those view listeners are probably being reshaped in the other changed files into onGearClicked, onExpandClicked, onTooltipClicked and onEmptyClick. That leaves these anonymous implementations overriding methods that no longer exist, so the adapter stops compiling. I'll rename the overrides to match. Expand and tooltip keep forwarding to the adapter's existing onGraphClick and onReadingClick callbacks, and the empty click still goes to onTargetProgressClick, so the host's behaviour there doesn't change.

The history-title callback becomes a gear action. I'll rename it in the adapter's own listener interface to onGearClicked, not keep the old name, because otherwise the name would be misleading. This means every implementer of the adapter listener, probably the hosting fragment or presenter, needs its method renamed and a look at what it now does. A test should check that each graph or target interaction reaches the matching adapter callback.